In OisusVerifyStageWizard, the catch blocks that swallow OiscuCannotAddException when adding components to compsToSendForStage name the exception variable "uyt". The name means nothing, and a reader cannot tell what it refers to. The exception variable should have a plain, conventional name in every such block, with behavior left exactly as it is.

I see three spots in the wizard where a component is added to compsToSendForStage inside a try. Each one catches OiscuCannotAddException into a variable called uyt and does nothing with it. Why it is named that way is unclear. It suggests the variable matters, yet nothing uses it. I want the conventional name e in all three blocks so the empty catches read as deliberate.

This is a rename of a local catch parameter only. The empty bodies stay empty, and the following compsToSendForStage null and size checks are untouched, so runtime behavior cannot change. I am not touching the swallowing of the exception itself, since that would be a behavior change outside this cleanup. I should probably check that no enclosing scope already declares a local named e in those methods, because a duplicate would fail to compile. A successful compile is the real check here, and existing behavior tests should pass unchanged.